In MainActivity, the back-stack handler stores whether the back stack is non-empty in a local named `isMasterFragment`. That name says the opposite of what it means, because a non-empty back stack is the drilled-down case that shows the up arrow. The name should match the meaning so readers don't misread the up-button logic.

The method calls supportInvalidateOptionsMenu, then sets a boolean to mFragmentManager.getBackStackEntryCount() > 0 and passes it to mActionBar.setDisplayHomeAsUpEnabled. The comment above it says a non-empty back stack means a drilled-down fragment. The variable is called isMasterFragment, which reads as the reverse: true when we are deep in the stack, not at the master. Someone skimming could easily think the up arrow shows on the master fragment, or could "fix" it by negating the condition.

I'll rename the local to isDrilledDown and leave the comparison and the call untouched. That keeps behaviour identical. Negating the value to fit the old name would also flip the logic, which is not the intent. The variable is local and only used inside this method, so nothing else needs to change. This goes along with other naming cleanups elsewhere, and it is purely cosmetic. No new test is needed beyond the existing behaviour that the up arrow appears exactly when the back stack holds entries.